The treatment-plans dependency module no longer matches the repository it builds, so the data layer cannot be assembled and anything that asks for the treatment plan repository fails. The module passes arguments under names the repository constructor does not have, and it imports types from places that do not provide them. Wiring must resolve cleanly again so the app and an end-to-end data test can get a working repository.

The module builds TreatmentPlanRepositoryImpl with named arguments (service, sessionHelper, deviceRepository, localSource, deletionWorker, workScheduler). The constructor now takes treatmentPlanService, mapper, userMapper, userRepository, treatmentPlanLocalSource, treatmentPlanDeletionWorker, ioScheduler, computationScheduler, analytics and moshi, so the call cannot compile. I rename every argument to the constructor's names. I also swap sessionHelper and deviceRepository for mapper and userMapper, resolved with get(). The scheduler mapping keeps its meaning: ioScheduler takes the SCHEDULER_WORK qualifier and computationScheduler keeps SCHEDULER_COMPUTATION. As the comment says, the qualifier must match the name the scheduler is declared under, so I leave the strings alone. The deletion worker parameter is now typed by a different interface in the impl package, so the module's import has to point there. The stale repository import goes.

The local module's source constructor changes at the same time, so both modules have to agree. Whether each get() actually has a binding still needs a check, especially for the two mappers and the deletion worker. A Robolectric test should start Koin with the real modules and an immediate WorkManager. It should register a user and fetch the repository, which shows that the whole graph resolves.